When the folder-access dialog is open and the activity is recreated, for example on rotation, the dialog breaks. The restored dialog has no activity reference, so tapping the grant button cannot start the folder picker. After recreation, the dialog should still work and open the document-tree picker.

GrantPermissionDialog has only constructors that take an Activity or a Fragment, and it stores that reference in a field. When the activity is recreated, the framework rebuilds DialogFragments through an empty constructor, and this class has none. The restored instance therefore either cannot be built or arrives with both fields null. Then requestTreePermission calls activity.startActivityForResult on a null reference whenever fragment is null. The stored activity would be stale after recreation anyway, so even a surviving reference would be wrong. I am adding a public no-arg constructor. For the no-fragment branch I am switching to getActivity(), which returns the current host while the dialog is attached. That also covers the case where the Activity constructor was used originally.

A restored dialog that was first built with a Fragment loses its fragment, so its result now goes to the activity. I am recording this in the comment. Callers that expect the result on the fragment probably still need a look. The test should show the dialog, recreate the activity, click the positive button, and assert that the next started activity-for-result carries ACTION_OPEN_DOCUMENT_TREE.